The support email composed from the login screen reports the app version as a hard-coded "1.0.7". Whenever a new release ships, bug reports carry the wrong version unless someone remembers to edit it. The email should always show the version of the build actually installed.

In LoginActivity, the feedback intent builds its body with a StringBuilder. It appends Build.MODEL, Build.VERSION.RELEASE, and then the literal "1.0.7" as the app version. Nothing ties that literal to the build, so it drifts the moment the release version changes. The fix is to read BuildConfig.VERSION_NAME, which Gradle generates from the module's versionName, so there is only one source of truth. A separate constant or a PackageManager lookup would also work. A constant still needs manual syncing. The PackageManager call adds a checked exception to handle when the build-time value is already there.

The same problem exists in MainActivity.checkAppVersion. It compares appConfig.versionCode against a hard-coded 8, so the update prompt will misfire after version bumps. I'm changing it to compare against BuildConfig.VERSION_CODE, with the same strict greater-than. Both files need the com.peldadex.lotus.BuildConfig import. I should check that the Gradle versionName and versionCode are what we expect to ship. A test should check that the email body contains BuildConfig.VERSION_NAME, and that the dialog appears only when the remote versionCode exceeds BuildConfig.VERSION_CODE.